The codebase has several logger classes (o.Logger, common.Logger, internal.Logger, Log2, Logging, nt0) and a small byte-array helper, all used for the same job. The AES-GCM cipher and its neighbours should all log through one shared logger, so that log output ends up in one place and these duplicate helpers can be dropped.

AESGCMCipher imports o.Logger and o.ByteArrayUtils. Its only use of the utility is in the encrypt path: ByteArrayUtils.concat(iv, cipherData) builds the output as the IV followed by ciphertext and tag, which is the layout decrypt expects. Across the codebase the same logging role is spread over o.Logger, common.Logger, internal.Logger, Log2, Logging and nt0. I'm moving every caller to app.ui.Logger, the logger the new log-file collection and the uncaught-exception logging are built on. For this file, that means switching the import to app.ui.Logger.

I'm not keeping the o package helper just for concatenation. The Kotlin standard library is already on the classpath, so ArraysKt.plus(iv, cipherData) does the same job: it returns a new array with the IV first and the cipher data after it. The byte order must stay exactly as it is, or decrypt will read the wrong IV. A round-trip test should pin down that encrypt then decrypt gives back the input, and that the first IV-length bytes of the output equal getIV(). Any other callers of ByteArrayUtils still need a look before it can be deleted.